The splash screen's app open ad code is written against types and methods with unclear single-letter names, such as an `a_2` class with an inner `a_3` callback and methods `a`, `b`, `c` and `e`. It also passes a bare `1` for orientation, next to a comment saying it means portrait. Nobody can read or maintain this, and it does not follow the public Google Mobile Ads API that the rest of the ad code is meant to use. The splash should use the documented app open ad API directly. Its behaviour should not change: whether the ad fails to load, is dismissed or fails to show, the user still moves on from the splash.

Right now `FirstSplashActivity` holds an `a_2.a_3` load callback and overrides `a(LoadAdError)` and `b(a_2)` on it. It starts the load with a static `a_2.a(...)`, passing `AppSettings.supportUrl`, a request from `new AdRequest.Builder().c()`, and the literal `1` for portrait. Inside `showInterstitialAd`, it sets a `FullScreenContentCallback` with `appOpenAd.b(...)`, overrides callbacks named `b()` and `e()`, and shows the ad with `c(activity)`. The code compiles only against the `s4.a_2` import, and I can't tell what any of these names mean. Only the comments and the parameter types say that `a` is the failure path and `b` the loaded path.

The fix is to move to the real API. That means `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, plus `AppOpenAd.load(...)`, `AdRequest.Builder().build()`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `show`. The orientation literal becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, so the comment explaining the `1` can go. I'll also reword the comment in `loadOpenAd` so it describes outcomes rather than the old method letters. Adding a thin wrapper over the odd names would only keep them alive. The other ad classes are moving to `AppOpenAd`, `InterstitialAd` and `InterstitialAdLoadCallback` as well, so consistency favours calling the SDK directly.

The main thing to protect is the navigation invariant stated in the javadoc: every exit ends in `navigateToNext`. A failed load has to call it, and so does dismissal. There is an override between the dismissal and shown callbacks that I don't need to rename in this pass. I should check it still matches a real `FullScreenContentCallback` method, most likely the failed-to-show one, and still navigates. If it doesn't line up, the method would just not be called, and a failed show would leave the user stuck on the splash. Carrying `@Override` on every callback lets the compiler catch any name that doesn't match. `AppOpenManager` and the interstitial load callbacks need the same renames, and the `s4.a_2` import has to go here.

For tests, the flow should be checked three ways. First, a load failure reaches `navigateToNext` exactly once. Second, a loaded ad gets its content callback attached before `show` is called. Third, both dismissal and show failure navigate onward. The load should also request portrait orientation with the configured ad unit.